When saving recorded data from the dialog view fails, for example because the chosen directory does not exist, the user gets no feedback and only a stack trace is printed. The failure should be reported in a message that names the file, so the user knows the data was not saved.

Today saveData in GsrDialogView opens a FileDialog, joins getDirectory() and getFile() without adding a separator, and hands the result to oxiControl.save. If save throws an IOException, the catch block only calls printStackTrace. Someone running the GUI never sees the console, so a failed save looks the same as a successful one. I want to show a JOptionPane message, "Error writing file '…'", built from the same directory-plus-file string that was passed to save, and keep the stack trace for debugging. I use the dialog as the message's parent so it is modal over the view.

In DialogTest I want to pin down the exact text. The test points the FileDialog at a directory that does not exist (standIn.path + ".none/") with the file "run.dat". It arms StandIn.closeNextMessage before calling saveData and asserts that the captured message matches the joined path exactly. Because the trailing slash is in the directory string, the expected name also checks that no separator is added.